The promotions screen misbehaves in several ways. Every station except detifm loads the generic "stock" section instead of its own, so relaxfm, comedy, humor, energy and romantika show the wrong promotions. Any failed request other than an unknown host leaves the spinner running forever. A response with a missing or non-numeric status or error code crashes the screen, and that includes cached data. Leaving the screen while the list is still loading and then coming back also leaves it stuck loading. Each station should see its own promotions, and the screen should always end in a list, an empty-state message or the offline layout.

In the section selection, the chain of independent ifs for relaxfm, comedy, humor, energy and romantika is followed by an unconditional assignment of the "stock" request, which the comment admits. Whatever those branches picked is overwritten, so only the later detifm check ever changes the section. I want the branches joined with else-if and the "stock" request moved into a final else. Then each named app keeps its own section ("mobileactions" for energy, "actions" for the others), unlisted apps fall to "stock", and detifm still replaces it afterwards. I could simply delete the stray assignment, but then an unknown AppName would leave call unset, and the code after it probably enqueues it. The trailing else keeps a default. ProgramsFragment has the same overwrite and gets the same treatment.

In onFailure, the throwable is rethrown and sorted: UnknownHostException shows the offline layout, and every other Throwable falls into an empty catch. A refused connection or a timeout therefore leaves progressBar visible with nothing else on screen. The empty catch exists because onPause cancels the call and Retrofit still routes the cancel to onFailure, so touching views there after a pause has to be avoided. I'll keep that protection by checking call.isCanceled() on the callback's parameter. Only a failure that was not a cancel hides the progress bar and shows no_programms. The comment on onPause then needs to describe that.

buildContent runs Integer.parseInt on getStatus() and getErrorCode(). A null or non-numeric value throws, and because the method also serves cached data, a bad cache entry crashes the screen every time it opens. Comparing the strings with "1".equals(status) and "0".equals(errorCode) gives the same result for well-formed responses. Anything else, missing values included, now goes down the path that does not build the list. That path probably already shows the empty-state text, but I should confirm it does. The Novelties and chart fragments parse the same way and get the same fix.

The remaining gap is resume. onPause cancels the request, but nothing ever sends it again, so the spinner is stuck when the user returns. I'll add an onResume that calls sendRequest() only when call is non-null, call.isCanceled() is true, and progressBar is still VISIBLE. That condition means the answer never arrived. After a success or a shown failure the bar is gone, so nothing is refetched needlessly. On the first resume the call probably is not cancelled yet, since the initial request is likely sent from view creation, so there is no double request. I should check where sendRequest is first called. The other fragments do the same thing but use a null adapter as their signal.

Tests should pin down four things. With AppName set to "relaxfm", the list should show that section's own promotions, two in the fixture. A station at an unreachable address should end with textView_no_action visible and the progress bar gone. A slow server that is still pending at pause should get a second request after resume. Finally, a malformed status should show the empty state instead of crashing.